In the year-to-day adapter, the branch that binds a SelectDayItem casts the generic binding to ListitemSelectDayBinding and stores it in a local named `binding1`. That name says nothing about what it holds, sits awkwardly next to the outer `binding`, and makes the thumbnail, selection-icon and click-handler code harder to read and review. Please give this local a clear, descriptive name throughout the branch. This is a readability cleanup only: the layout, image loading, selection state and click, throttle and long-press behaviour should stay exactly as they are.

In the `is SelectDayItem` branch, the generic `binding` is cast to `ListitemSelectDayBinding` and kept as `binding1`. Every use in the branch goes through that local. It tags the root with `position`, adjusts `clItem`'s grid layout params, toggles `ivVideo` and loads the Glide thumbnail into `ivItem` by `fileType` (0 and 16 versus 1), calls `updateSelectView` on `ivSelect`, and wires the throttled clicks and the long press. The numeric suffix only exists to avoid clashing with the outer `binding`. It reads like a throwaway name, and a reader could mistake it for a second, separate binding.

I'm renaming it to `itemBinding`, which says it is the typed binding for this list item and still stays distinct from `binding`. I could have used a smart cast on `binding` with an `is` check, or shadowed it with a local also called `binding`. Both are more disruptive. The smart cast only works if `binding` is a stable value, and I'd need to check its declaration first. Shadowing would trigger a compiler warning and make the lambdas ambiguous to read. A plain rename keeps the cast and the structure exactly as they are.

The edge cases are all about catching every reference. Some of them sit inside the `clickThrottle` and `setOnLongClickListener` lambdas, where the local is captured. If one old reference is missed, the code won't compile, so the compiler confirms the rename is complete. The new name must not clash with anything else in scope. The other `when` branch and the adapter's fields still need a quick look for an existing `itemBinding`. The local `item`, the `bottomDp` shadowing, the `layoutParams` cast, and the `selectMode`/`openFile(data, mCompareList)` logic all stay as they are.

Nothing outside this branch references the local, so no other file needs to change. No new test is required. The existing behaviour should just keep holding. A cell's thumbnail and video badge should still depend on `fileType`. Tapping `ivSelect`, or tapping the cell while `selectMode` is on, should still go through `selectModeClick`. A long press should still return true after `changeModeByLongClick`. A successful build plus a quick manual run of the grid is enough to confirm it.